The HTTP client entry point and its base response callback have names, SparklyPlaceholder and SparklyHolderUnread, that say nothing about what they do. Callers across the app are hard to read and search. The client should be known by a clear, descriptive name everywhere, with no change in behaviour.

In this activity, the nickname check calls SparklyPlaceholder.get on "v1/profile/check_nickname" and passes an anonymous SparklyHolderUnread<JSONObject>. That callback overrides onFailure and calls super first. The names say nothing about the class being the HTTP entry point or the base observer. The same pair is used in many places: UserSession.refresh, the account-deletion dialog, the STS token fetch, the rewards calls, the list loader, the height picker's putNormalRequest, and a test. The rename has to reach every caller at once, or the build breaks. I'm renaming the two types, to ApiClient and DefaultApiObserver, rather than adding aliases over the old names, since two names for one client would keep the confusion going.

Here only the imports and the two references change. The endpoint, the onFailure override and the activity.save handling stay exactly as they are. Any other overrides in this callback, such as onSuccess, probably need no change as long as the method signatures carry over. Kotlin subclasses like RewardsCallback in RThemesActivity must extend the new name. There is no new behaviour to test. Success is that the project compiles and the existing tests, including the discount-offer test, still pass.